Hat models override the same three hooks under many different names: the in-world offset, the preview offset, and the attach point. Some use applyRenderOffset/getCategory, others transformModel/transformOrigin/getSlot, and others transform/adjust/offset. Every hat should override one shared, clearly named set, so that the models read the same way and mismatched overrides stop happening.

ArrowHatModel overrides applyRenderOffset, which takes the entity and animation arguments and applies a fixed 0.06/0.5/0.06 translate. It overrides applyPreviewOffset, which lifts the preview by 1. Its getCategory returns AttachPoint.HEAD. The sibling hats override the same hooks as getSlot, applyScaledOffset, transformModel/transformOrigin, transform/adjust/offset, and even render in VomitHat. So the HatModel hooks have no consistent naming, and the "preview" and "render" labels don't say where in the transform sequence each hook runs.

I'm settling on applyPreTransform for the per-entity hook, applyPostTransform for the scale-only hook, and getAttachPoint, which matches the AttachPoint type it returns. The names have to change in HatModel and in every subclass at once, or the @Override annotations will stop compiling. Callers in the renderer and the menu code probably need updating too and still need a look. ArrowHatModel keeps its translate values unchanged. A test should check that each hat still renders at the same offsets and lands in the same attach point.